The screens that apply the saved colour theme each read the theme index in a slightly different way. The local names vary from file to file (player/temp1/temp2 here, getcolor0/getit/x0, preferences/format/format2, sp/value elsewhere), and the float-to-int conversion goes through a roundabout Float.valueOf(...).intValue() call. This makes the theme code harder to read and compare across screens. I want every screen to read the index from "mystyle"/"Temp" the same way, with clear names, and to behave exactly as it does now: the same truncation, the same default of 0 and the same eight theme branches.

In Download, the theme code gets the "mystyle" SharedPreferences into a variable called player. It reads the float stored under "Temp" into temp1, with 0 as the default, and converts it with Float.valueOf(temp1).intValue() into temp2. Eight separate if blocks compare temp2 against 0 through 7. Each block sets the menu background, the button drawables and text colours, and rebuilds the five spinner adapters with its own item layout. The names player, temp1 and temp2 say nothing about what they hold. Boxing a float into a Float only to call intValue is a long way round for a cast.

The other activities that apply a theme follow the same pattern under different names: exam2 uses x0, exam1 uses format2, and new_search calls Float.valueOf(value).intValue() again in every condition. Nothing is broken. The problem is that the same idea looks different on each screen, so a reader cannot see at a glance that all of them key off one value. The goal is one shared idiom: a prefs variable for the preferences and an int theme produced by casting getFloat's result.

An explicit (int) cast of a float truncates toward zero, which is the same thing Float.intValue does. A stored 2.7 still selects theme 2, and the default of 0 still selects theme 0. A value outside 0 to 7 still matches no branch and leaves the layout's own styling and the earlier adapters in place. NaN maps to 0 under both forms, and very large values clamp the same way, so no stored value changes which branch runs. The existing comment above the read already describes the truncation and the 0 default, and it stays accurate without edits. In exam1 and exam2 the comments say "intValue truncates"; those should be reworded to refer to the cast.

I am keeping the eight independent if statements rather than folding them into a switch or an else-if chain. That would also work, because the values are distinct and only one branch can match. But it is a structural change on top of a rename, and I want the result to read as a pure clean-up with no change in control flow. For the same reason I am not pulling the theme read into a shared helper. That would mean introducing a new class or method that every activity depends on, and this change is only about making each screen's local code consistent. The branch bodies, including the adaper5 spelling and the listeners attached to the spinners, stay exactly as they are.

Inside Download I need to rename every use of temp2 in the conditions, replace the three-line read with a two-line one, and check that player, temp1 and temp2 are not used anywhere else in the method. A leftover reference would fail to compile, which is at least an obvious signal. The same rename has to be applied consistently in exam1, exam2, new_search and any other screen that reads "Temp". Those other screens still need a look to confirm each one is fully converted and that none of them picks up a variable called theme that shadows something else.

A test should fix "Temp" to values such as 0, 2.7, 7, 8 and -0.5, plus a missing key, and check which theme branch takes effect. The missing key should select theme 0, 2.7 theme 2, 7 theme 7, 8 no branch, and -0.5 theme 0. In Download, the check can be the menu background drawable or the spinners' dropdown layout, and the results should match before and after the rename.